Looking up a multi-company record by its code in DAOMultiEmpsa.getMultiEmpsa returns the wrong row or nothing, because the code is matched against the wrong column. Also, if a query fails before a cursor exists, cleanup crashes instead of just logging the error. Both lookups should behave reliably.

In getMultiEmpsa, when cdMultiEmpsa is non-empty, the where clause is set to "cd_empsa = ?" with the multi-company code as its argument. That compares a multi-company code against the company column, so a lookup by code finds the wrong row or none. The filter belongs on cd_multi_empsa. The comment above it says the code filter replaces the token filter and that with neither argument the first row comes back. I keep that behavior and fix only the column name, since the comment documents it as intended.

In both getEmpsa and getMultiEmpsa, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, cursor is probably still null. The close then throws a NullPointerException after the error has already been logged, and it skips close(). A null check before closing fixes that. A test should look up by a known cd_multi_empsa value and get the matching row, and should force a query failure to confirm close() still runs without a crash.